On the driver ranking screen, picking a date builds the query date without zero padding, so it comes out like "2023-5-7" instead of "2023-05-07". That unpadded value probably doesn't match what the ranking query expects. The picked date should always be sent as a fixed-width year-month-day string.

In DriverRankActivity, the DatePickerDialog's onDateSet callback builds queryTime by concatenating year, month + 1 and dayOfMonth with dashes. Single-digit months and days produce strings like "2023-5-7". A backend or any string comparison expecting yyyy-MM-dd will probably reject that value or misorder it. I keep the +1 because DatePicker months are zero-based, and I zero-pad all three fields with String.format using "%04d-%02d-%02d".

I pass Locale.US explicitly. Without it, the default locale on some devices (for example, Arabic or Persian) could render the digits with non-ASCII numerals. That is why the Locale import is needed. I could have used SimpleDateFormat on a Calendar, but a format string on the three ints the callback already provides is simpler. A test should check that January 5 yields "...-01-05", that December 31 yields "...-12-31", and that digits stay ASCII under a non-Latin default locale. Whether other places that set queryTime, such as its initial value, use the same format still needs a look.